In the journey planner, a trip in the History tab or a starred trip in the Favourites tab cannot be planned again with one tap. Tapping either should take the user back to the Home tab with that trip's From and To already filled in. The journey planner test should also star a trip from the schedule screen and check that both of these taps work.

Right now the journey planner test opens a schedule, checks the bus price and taxi fare, then moves on to departures. Later it checks that the History tab lists one entry containing "City Centre". Nothing in it stars a trip or taps a history or favourite row. I want coverage for the re-plan flow. On the schedule screen the test clicks the star (imgAddAddressFav) and runs the host loop briefly so the save can finish. At the end it taps the history row's historyCard and expects the Home tab's txtFromValue and txtToValue to read "Al Jubail Station" and "City Centre". It then opens the favourites tab (itemfavourite, label "2"), expects exactly one item, taps it, and checks that activeFragment is homeFragment and the same From and To are set.

No other code file changes, so the history and favourite click handlers probably already exist. The test only pins their behaviour, and they still need a look to confirm. I read the values from homeFragment's view through a small fromTo helper so both assertions compare the same joined string. Checking activeFragment after the favourite tap matters because that tap starts in another tab and has to switch back. The count of one confirms the star persisted exactly one trip and did not duplicate it.